The view binding class for the OST detail screen stores its three listener-bearing views in fields named view2, view3 and view4. From those names nobody can tell which field is the audio button, which is the play button and which is the download-APK button. A comment has to explain the range, and the unbind code is hard to check against the bind code. I want these fields to have names that say which view each one holds. Binding, click handling and unbinding must behave exactly as they do now. This is a readability fix only.

The binding constructor looks up buttonAudio, btn_play and btn_download_apk. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field: view2, view3 and view4, in that order. Only buttonAudio also gets a field on the target. btn_play and btn_download_apk are looked up with just a method description, so these private fields are the only references the binding holds to them. unbind uses the fields to clear each listener and then null the field. That drops the views' references to the anonymous listeners, which capture the activity.

The trouble is the numeric names. Whether unbind clears the right views depends on remembering which number belongs to which id. The comment "view2 to view4 are kept only so unbind can detach the listeners" only makes sense if you already know the mapping. I will name each field after the view it holds: viewButtonAudio, viewBtnPlay and viewBtnDownloadApk. Each name follows its resource id, so the link between the findRequiredView call and the field is obvious. I am not trying to cut the fields down or reuse target.buttonAudio for the audio button. The binding deliberately keeps its own references for every listener it installs, and the two buttons without target fields need them anyway. A consistent set of three fields is easier to follow than one special case.

Each field is assigned in the constructor, cleared in unbind, and declared once, so every one of those places has to change together. The comment that names the view2 to view4 range also needs rewording so it no longer refers to names that will not exist. The private fields are probably not referenced outside this class, but that is worth a quick search before renaming. Nothing about ordering, the debouncing comment, or the clear-then-null sequence changes.

Behaviour should stay identical, so a test should pin that down. After construction, tapping each of the three views should call its handler once. After unbind, each view's click listener should be null. Calling unbind a second time should still hit whatever guard the class already has. If the project has no test setup for Android views, compiling and a manual tap-through of the three buttons at least confirm nothing is miswired.